On the mobile binding screen, the two verification-code buttons do the opposite of what they say. Asking for a voice call sends an SMS, and asking for an SMS places a voice call. Users who can't receive one kind of code get stuck, so each request needs to use the channel it names.

In MobileBindActivity, requestCallVerifyCode calls AccountRepository.sendSmsLoginCode, and requestSmsVerifyCode calls sendVoiceCode. The method names and the observer tags (VerifyCodeObserver(1) for call, 0 for SMS) each point at one channel, but the repository calls are crossed. The fix is to swap the two repository calls so each method uses the channel its name says. Each method keeps its observer tag and its phone number source: the call path reads phoneEditText and the SMS path takes a parameter. I don't rename the methods or swap the observer indices instead. The callers and VerifyCodeObserver probably branch on 0 versus 1 for the countdown and the messages, and that logic already matches the names.

I still need to check that no caller relied on the crossed behaviour. A test should confirm that requestCallVerifyCode reaches sendVoiceCode with the region code, and that requestSmsVerifyCode reaches sendSmsLoginCode.